Several methods in the unit class have names that say nothing true about what they do. The one that stops a player's or official's move is called as if it were about dribbling and death. The animation getter and the frame-count helper have names that suggest executing actions or counting ahead. The per-frame routines that copy state into the fields read each frame are named as if they named things. Anyone reading the match, ball-handling or linesman code is misled. The methods should be renamed to match their behaviour, with every caller updated and nothing else changed.

Five methods on Unit have names that mislead. dribSetDead(boolean) is the general way a unit's move ends. With true it zeroes super.velX and super.velY. It is called when a run arrives outside match states 4 and 5, when a unit comes within 2560 in state 0, from the three animation setups that stop velocity and play a clip, when a linesman reaches his edge threshold, and for actionState 0. Ball calls it on linesmen before playAttackA and on officials in place of returnToPitch. Nothing there is about dribbling or dying. ExecUnitAction() only returns the animation field. countAhead(id) only asks the sprite for getAnimFrameCount of that animation. nameFrame() sets ballCarrier, controlledUnit and nearestUnit, picks each team's activeUnit, and calls nameUnit() on all 11 units. nameUnit() copies heading into direction, actionCode into state, aimAngle into aimDirection, and so on. These are the per-frame snapshot copies the doc comments describe.

The fix is renaming. dribSetDead becomes endMove, because it ends the unit's current move and with true also halts it. ExecUnitAction becomes currentAnimation. countAhead becomes animFrameCount. nameFrame becomes syncFrameCopies, and nameUnit becomes syncCopies, since together they refresh the frame copies. I considered keeping the old names as thin deprecated wrappers. There is no outside API to protect, though, and two names for one thing would keep the confusion alive. So I rename in place and fix every call site.

Beyond Unit, the callers I know of are GameUtil.directPlayers, which calls nameFrame, and the Ball code around goal kicks and corners, which calls dribSetDead(true) on Ball.linesmen[leftLinesman] and [rightLinesman] and on officials. I'll rely on the compiler and a project-wide search to catch any other users of the public ones. Any string or reflective reference would escape the compiler, so those still need a look. nameUnit is private, so only nameFrame uses it.

There is one trap to check. Unit extends Ball, so if Ball or any other ancestor already has a method called endMove, currentAnimation or animFrameCount with a matching signature, the rename would silently turn into an override or a clash. The same goes for an existing method of that name in Unit itself. I need to search before settling on the names. Comments matter too. The note in updateAnimation says arriving "calls setDead(true)", which names neither the old method nor the new one. It should say endMove(true) so the explanation of phases 4 and 5 stays accurate.

Behaviour must not change at all. The bodies stay the same, including the boolean argument and what each caller passes. That covers true for arrival outside states 4 and 5, true at the linesman edge and for actionState 0, and false in the animation setups and the near-target case in state 0. The frame-step logic in updateAnimation works out frames from the current animation's frame count and compares Ball.animSteps + frame against it. It must get exactly the same number through the renamed getters.

Since this is a pure rename, the main check is that everything compiles and any existing tests still pass. If I add anything, it should pin down the behaviour the names now promise. endMove(true) should leave velX and velY at zero. animFrameCount(currentAnimation()) should equal the sprite's frame count for the playing clip. After syncFrameCopies, each unit's direction, state and aimDirection should equal its heading, actionCode and aimAngle.